In the movie detail adapter, the method that restores the last-played episode is named as if it returns a sequence, but it actually returns that episode's position in the episode list, and the local variable holding it has the same misleading name. Rename both so readers know the value is an index, used for selection and scrolling, without changing behaviour.

Right now `getLastSequence()` takes the saved `mLastSequence`, or some fallback when that string isn't valid. Its doc comment says it resolves that to a position: for sequences "1","2","3" with "2" saved it gives 1. So what it returns is an index into `mSeqList`, not a sequence value. The caller in the sequence-row setup keeps the result in `lastPlaySequence` and passes it to `mSequenceAdapter.setCurrentSelect` and `layoutManager.scrollToPosition`. Both of those expect a position, so the code works. The name just invites someone to compare it against sequence strings, or pass it where a sequence number is expected.

I'll rename the method to `getLastSequenceIndex` and the local to `lastSequenceIndex`, and leave the body and the call order alone. The scroll still happens after the layout manager is attached. I'm not renaming `mLastSequence`, because that field really does hold the sequence string. The method is public, so other callers may exist, and I still need to search the project for them and update them. A test should pin down that the index is unchanged, e.g. 1 for the "2" example, and that selection and scroll position match it.